Calling setXmlText on an object that already holds data should make it hold exactly what the text says. Today a DynDataPacket keeps stale items and an ObjList appends decoded items after its old ones. Malformed text is also silently ignored, so callers never learn that decoding failed.

Right now DynDataPacket.XmlDecode sets __TypeId and then reads child elements into _Items without emptying it first, so decoding into a used packet merges old and new keys. ObjList.XmlDecode adds each decoded child to the list on top of whatever is already there. For both DataPacket and ObjList, setXmlText catches DocumentException, prints it, and swallows it. The DynDataPacket test works around the merge problem by building a fresh DynDataPacket before calling setXmlText with peer text, which hides the bug.

I want decode to mean "replace," so I clear _Items in DynDataPacket.XmlDecode and call clear() in ObjList before its loop. I keep printStackTrace but rethrow the DocumentException. A parse error happens before XmlDecode runs, so the object still keeps its state. Clearing after a bad parse would be wrong, and this order avoids it. Some callers probably depend on parse errors being swallowed, and they still need a look.

For tests, I drop the fresh-instance step so that x, which already holds items, is decoded again and must write back exactly the peer text. I add an item to the ObjList before decoding to show it gets replaced. I also check with assertThrows that malformed text raises DocumentException and leaves the Detection unchanged.